The REST-backed data access factory cannot hand out a manager for extensions data such as commenting. The factory contract now asks every implementation for one, and the database factory simply forwards the request to its fallback. Without a REST implementation, callers have no server-backed source for this data.

The REST server factory already returns a synchronizer-style object for each manager kind. For example, envelopeManager builds an EnvelopeSynchronizerImpl from mCtx, mHost and mIntegratorKey and ignores loadFromCache. The database factory's new extensionsManager does not store commenting data locally and passes the call to mFallback.extensionsManager(useMirror). That fallback is probably this REST factory, so the real implementation has to live here. I'll override extensionsManager(boolean loadFromCache) and return a new ExtensionsManagerImpl built from the same three fields, following the pattern of envelopeManager.

The cache flag is ignored, as it is for envelopes, because the REST layer always goes to the server. I still need to check that ExtensionsManagerImpl's constructor takes exactly (context, host, integrator key). I also need to check that the abstract method exists on DataAccessFactory so the @Override compiles. A test should confirm that this factory returns a non-null ExtensionsManagerImpl whichever value the flag has.